The theme-info class in org.telegram.ui.ActionBar still has the opaque name d6_2. Anyone reading the theme-selection path in ActionDispatcher, or the theme-file callback in CallbackRunnable, has to look the class up to learn what it holds. Please give it a descriptive name that says it describes a theme, and update every place that refers to it. Behaviour must not change.

Today ActionDispatcher imports org.telegram.ui.ActionBar.d6_2 and uses it in two places. On the local path it is the type of whatever themeHolder.i(holder.d) returns. On the remote path it is the type of the value from Theme.findTheme("remote" + theme.id). CallbackRunnable's case 19 casts this.target to the same class before it works with the source and destination files. The object is plainly a theme descriptor, so I'm renaming the class to ThemeInfo. I'm not wrapping or aliasing it, because Java has no type aliases and a subclass would make callers pick between two types. This is a pure rename, so control flow, the hasAndroidDocument check and the account/activity guard all stay as they are.

The class file in the ActionBar package itself has to be renamed. Every import, field, cast and signature that names d6_2 needs updating too, and that probably includes Theme.findTheme's return type and the holder's i method. I still need to search the whole project for references, including reflection or string uses if there are any. No behaviour changes, so I don't need a new test. The existing theme-selection and theme-download paths should compile and behave the same, and a successful build is the main thing to confirm.